The group list fragment no longer lines up with the shared helper, search-view and message-manager APIs that the neighbouring screens (the other group list, the contact list, the chat activity) are being moved onto. Its device-version check, its drawable-click listener callbacks and the call that builds a thread for a picked song still use the old names, so the fragment will not build alongside them. It should use the same APIs as its neighbours and behave exactly as it does today.

Today the fragment decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain execute based on DeviceUtils.hasHoneycomb(). Its ReengSearchView.DrawableClickListener implements two onClick overloads, one taking an int and one taking a DrawablePosition, and the RIGHT case clears the search text. After the album loads, onSuccess builds a ChatThread through getMessageManager().createThread(songId, songName, songAvatar, 0, 0). The neighbouring screens are moving to DeviceUtils2 and to onDrawableClick for the listener, so those old names probably no longer line up with the shared classes, and the fragment breaks the build.

I keep the change to renames and nothing more. I point the import and the check at DeviceUtils2.hasHoneycomb(). I rename both listener methods to onDrawableClick and keep their parameters and bodies. I switch the song call to createRoomThread with the same five arguments. I am not folding the Honeycomb branch into one executeOnExecutor call, even though that would read simpler, because the point here is matching the API and not changing runtime behaviour. One thing still needs a look: the contact list calls DeviceUtils2.isHoneycombOrLater(), while this fragment calls hasHoneycomb(), so I have to confirm DeviceUtils2 really has hasHoneycomb. I also need to confirm that createRoomThread takes the same argument order as the old call and still returns a ChatThread.

A test should pin down three things. Clearing through the right drawable still resets the search and shows all rooms. A search still runs on the thread-pool executor on newer devices. Picking a song still hands a ChatThread with the given id, name and avatar to onSongSelected.